When the region screen first opens, the tab that starts out selected is styled by its own hard-coded code, not by the logic that styles tabs the user selects. The two can drift apart. The first tab should look and behave exactly like any tab the user selects.

Right now RegionFragment registers an anonymous TabLayout.OnTabSelectedListener. Right after that it separately styles the tab at selectedTabPosition with its own copy of 0xFF039BE5.toInt() and a bold typeface. That second copy exists because the mediator selects the first tab before the listener is attached, so onTabSelected never runs for it. The duplication is the problem. Any change to onTabSelected, whether to the colour, the typeface or any other effect, will not reach the initial tab unless someone remembers to copy it. PackageBuyFragment has the same pattern, and its copy also sets tabIndex by hand, so it needs the same fix.

I'll keep the listener in a local val so I can register it and then call its onTabSelected directly for the current tab. I could pull the styling into a helper instead, but calling the listener itself also picks up anything else onTabSelected does. I'm not calling tab.select(): the tab is already selected, so that would probably trigger onTabReselected, which does nothing. getTabAt can return null, which ?.let covers. A custom view that isn't a TextView is already skipped by the as? cast. A test should check that the initially selected tab gets the same colour and typeface as a tab the user selects.